The calculator fragments each call a different animation helper under different names, so they neither agree nor build together. This fragment should use the same shared click and refresh animations as the other calculator screens. It should also fully satisfy its text-watcher contract, so that it compiles.

Today this fragment imports Animators from ui.anim. Its click handler ends with animateClick(target, animatorListener), and the method that swaps the answer spinner's adapter ends with animateRefresh(equationButton, null). The sibling calculator fragments reach for ViewAnimations, ButtonAnimations and several method names for the same two effects, so the helpers probably don't all exist in one consistent form. I'm moving every screen onto the single helper z in b.s. Its b(view, listener) is the click animation and its a(view, listener) is the update animation. The names are unclear, but both signatures already fit these call sites. I'm not keeping Animators here, because that would leave this screen the odd one out.

The click action runs in the listener's onAnimationEnd, not on the tap itself, so the listener has to be passed through unchanged. The refresh call keeps its null listener, which the other fragments also pass to a. The class overrides beforeTextChanged, and probably afterTextChanged, but not onTextChanged, which the TextWatcher contract requires. I'll add an empty onTextChanged. A test should check that a button's action fires only after its click animation ends, and that a mode switch still animates the equation button.